The OkHttp request builder doesn't compile. Its coroutine imports and its MediaType, MultipartBody and RequestBody imports point at packages named jt and yt, which don't match any library the networking code uses. The build needs to pass so network requests can be built again.

OkHttpBuilder pulls Dispatchers, GlobalScope, Job, launch and withContext from a package called jt. It pulls MediaType, MultipartBody and RequestBody from yt. It already imports Call from okhttp3, so this file is clearly meant to use OkHttp and kotlinx.coroutines. The short package names are unclear and don't resolve, so every use of these symbols fails to compile. Sibling files have the same broken coroutine imports, so I'll fix them all the same way rather than add aliases or wrapper types.

I'm changing only the import lines and keeping the simple names, so the class body shouldn't need edits. One thing still needs a look. The gzip interceptor uses the older OkHttp 3.x style calls, such as MediaType.parse and request.body(). Any MediaType or RequestBody calls in this builder should match that API level. A test should check that the class compiles and that a multipart request and a plain body request both build with the expected content type.